The listener and runnable classes in the audio player activities hold their enclosing activity and captured item in fields named this$0 and val$item. These names say nothing about what the fields hold. They make the track-info code hard to read and review, and the same awkward naming repeats across several near-identical player classes. The fields should get plain, descriptive names that state what they refer to: the owning activity and the audio item. The callbacks must behave exactly as they do now, with the same call order, the same field values and the same dialogs.

Right now onTrackInfo removes dialog 3 and calls access$5300 on the enclosing activity. It copies the item's title, and then either the TrackInfo's album, artist and genre or empty strings when trackInfo is null. It clears infoComment, copies the item's url and calls access$5100. It then sets showTrackInfo to true, calls access$5500 and shows dialog 2. Every one of those lines goes through this.this$0 or this.val$item. That is the whole readability problem. Nothing here is logically wrong, but the names get in the way of seeing the ordering difference the existing comment points out: the fallback Runnable calls access$5500 before filling the fields, while this listener calls it after setting showTrackInfo.

I'm renaming this$0 to owner and val$item to item, and the constructor parameter becomes owner too. I considered a larger cleanup, such as merging the listener and the Runnable or reordering the fallback to match. That would change behaviour, and that ordering difference is deliberately documented, so this stays a pure rename. Every statement keeps its position, and the comment about access$5500 stays. The sibling classes get the same treatment so the naming stays consistent: the $18 Runnable here, and the $17/$18 classes in the other player activities that use infoPath, trackInfoReady, infoDescription or infoReady. In one of those classes the constructor writes fields without this., so the rename has to cover the bare references as well. I still need to check whether anything outside these classes reads the fields by their old names, perhaps through reflection. Because the fields are package-private, a quick search of the package should settle it.

A test should fire onTrackInfo with a populated TrackInfo and with null. It should assert that album, artist and genre either match or are empty strings, that infoTitle and infoUrl come from the item, that showTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.